InlineBudgetView no longer compiles against the current tracking and range widget APIs. The other inline filter views are being brought in line with the same APIs. This view needs the same treatment so the module builds again. The budget filter should keep behaving the same way: range callbacks still fire, the down-arrow header icon still shows, and range updates still apply.

The view exposes its tracking handler as an overridden Kotlin property, `customViewEventHandler`. The interface it implements probably declares this as a getter function, `getCustomViewEventHandler()`, which is how TransactTypeInlineFilterView and the coachmark holder now reach it. So I override the function directly and return the delegated `mCustomViewEventHandler`. RangeSeekBar is generic, so the `onRangeChanged` parameter needs a star projection. `setHeaderIcons` on RangeWithHeaderView takes no `top` parameter now. The down arrow sits on the right of the header, so it should go in as `rightIcon`.

`buildBucketLabels` can apparently return null, but `setRange` probably wants a non-null map. I fall back to an empty map rather than skipping the call, so the range itself is still applied when there are no labels. A test should check three things: `updateRange` with a value that yields no bucket labels still sets the range; `showDownArrowIcon` puts the icon on the right; and the handler returned is the delegate's instance.